Two problems on the profile screen. When verifying the account, the verification screen gets the email whenever one is set, even if the code went to the user's phone, so the account shown doesn't match where the code was sent. And when cropping a new avatar fails, the crop error is silently dropped instead of being reported.

In the verification flow, the account passed under BundleKeys.accountKey is currently `userInfo.email ?: userInfo.mobile`. Any user with both set always gets the email. Yet the same bundle carries `getLoginWay()` under loginWayKey, and the code is sent on that channel. So I'll choose the account from the login way: the mobile when `getLoginWay() == 1`, otherwise the email. That way it agrees with loginWayKey and with the countryCode already in the bundle. A plain fallback can't express this. A user whose login way is 1 but who has no mobile would now get null instead of the email, so it's worth checking whether that state can happen.

In onActivityResult, the outer check requires `resultCode == RESULT_OK` and then switches on requestCode. It lists `UCrop.RESULT_ERROR` as if it were a request code. With this structure that error branch can never run for a real crop failure, because a failed crop doesn't come back with RESULT_OK. I'll gate on `requestCode == UCrop.REQUEST_CROP` with non-null data, and switch on resultCode, sending RESULT_OK to handleCropResult and RESULT_ERROR to the existing error handling. A cancelled crop then matches neither branch and is still ignored. Tests should cover a mobile-way user with both contacts set getting the mobile, and an error result reaching the error branch.